The event-distribution code in the Zenmelin analytics class is hard to read. Its parameters and locals use mixed naming, with capitalised locals, an "m" prefix on a plain local map, a map called "bundle" and lowercase "logkey". The Integer branch also checks for null before a call that already treats null as empty. I want these names made consistent and the redundant check dropped. Events reaching the plugin must not change at all, including fixed params, caller overrides and type conversion. The only visible difference allowed is the wording of the debug log lines.

SendAnalyticsInfoLog_Distribute looks up the config entry for logKey on the channel, and returns false when there is no channel or no entry. For the entry's params of type "0" or "1" it fills a map with config values. It then lays the caller's logValue over that map. Keys with no config entry pass through unchanged, and keys configured as other types go through param_instance under the configured ParasKey. Finally it hands the map to the plugin under the entry's EventKey and LTEventKey. param_instance converts a string to Integer, String, Double, Float, Long or Boolean by a case-sensitive match. Unknown types store the raw string, and a NumberFormatException leaves the key out. HashMapToJson turns a map into a JSONObject.

The logic is fine. The problem is naming. The locals are Eventsvalue and Value, with capitals. mChannelsMap carries a member-style prefix on a method local. The map parameter of param_instance is called bundle, which hints at an Android Bundle when it is really a HashMap. The parameters baseanalytics, analyticsdata, logkey, ValueType and LogValue each break lowerCamelCase differently. I plan to rename these to baseAnalytics, analyticsData, events, channelsMap, map, logKey, valueType, value and logValue. The comments that name ValueType need updating along with them so they still match the code.

I am deliberately keeping the method names, including param_instance, HashMapToJson and SendAnalyticsInfoLog_Distribute, even though they break the same conventions. SendAnalyticsInfoLog_Distribute is public and is probably called from elsewhere in the project, so renaming it would spread beyond this file. Renaming the private helpers would mix a wider cleanup into what should be a purely local, easy-to-review change. Renaming parameters of a public Java method does not affect callers, because the arguments are positional.

The one non-rename is in the Integer branch, which tests logValue != null before calling TextUtils.isEmpty. TextUtils.isEmpty already returns true for null as well as for an empty string, so the extra test is redundant. Dropping it keeps the existing rule that a null or empty value becomes 0. Non-empty values still go through Double.parseDouble and truncate toward zero. The other branches are unchanged, and Double, Float and Long on an empty string still throw and are caught as before.

The edge worth stating is the log output. The Logs.i messages embed the local names, so they change from "analyticsdata:", "Eventsvalue" and "mChannelsMap" to the new spellings. Anyone filtering device logs for the old text would need to adjust, though the tag stays "LT_Analytics". The NumberFormatException message keeps its shape and now prints the renamed variables, whose values are identical. Nothing else in the project should need to change, but I should still search for anything that parses these log lines before treating that as certain.

Tests should pin down that behaviour is unchanged. A missing channel or a missing config entry returns false and calls nothing. Type "0" and "1" params appear with converted values. A caller key with no config entry passes through with its original object. A configured caller key lands under ParasKey with the configured type. For Integer, null and "" give 0, and "12.7" and "-3.9" give 12 and -3. Double with "" omits the key. Long with "12.5" omits it. Boolean gives true only for "true" in any case. The plugin receives the entry's EventKey and LTEventKey rather than logKey.